Some streams built on FlowNode hook up their input with attach(source, keys, sinkSwitcher), and some callbacks that end a node's work report it with setState(state). FlowNode has neither name, so that code cannot compile. Both calls should work and behave exactly like connect and emitState.

FlowNode hooks up its input through connect(rxSource, rxKeys, sinkSwitcher), which ends up storing source as the observed stream with doOnError(dispatcher), replay(1) and autoConnect(0). emitState publishes a state and always resumes the sink, so SinkSwitcher warns about a node that never suspended it. The newer callers use other names for these two operations. Existing code such as DriverSearchStream still calls connect directly, so renaming would break it.

I'll add attach and setState as thin final methods that only delegate to connect and emitState. Making them final stops a subclass from overriding an alias and drifting from the original. The edge cases carry over unchanged, including the SinkSwitcher warning when setState runs on a node that never suspended. A test should check that attach gives the same replayed source as connect, and that setState emits the state and resumes the sink just like emitState.